The comments screen has several faults. When an image has been deleted on the server, fetching it fails, and the screen can crash instead of showing the comments stored on the device. Pull-to-refresh then has the same problem. A comment that contains the same link twice ends up with broken, nested link markup. After rotation or process restore, the screen forgets its article and the loaded comments. The screen locks the drawer and hides its indicator but shows no up arrow, so the action bar offers no way back. All of these should work.

In the URL linking, the matcher is built once over the original text, and each match runs `data.replace(url, ...)`, which rewrites every occurrence of that URL. When the same URL appears twice, the second match wraps the already-wrapped text again and produces anchors inside anchors. Tracking the URLs already linked is the smallest fix: the first match does all the replacing, and later matches of the same string are skipped. I keep a `HashSet` for this and do the replacement only when `linked.add(url)` returns true. The lower-cased href and the link text in the user's own case stay as they are. Matching by exact string is enough, because that is also what `String.replace` uses.

The crash comes from the Parse callbacks. In the fetch of the article, `done(parseSearchResult, e)` calls `parseSearchResult.pinInBackground("allResultTag")` in two places, once in the detached branch and once after `onItemLoaded(objects)`, and neither checks `e`. When the SearchResult row is gone on the server, the fetch fails, and the result is probably null or unusable, so pinning it is wrong. I guard both pins with `e == null`. The comments are still handed to `onItemLoaded`, and `pinAllInBackground("ALL_COMMENTS", objects)` still runs, so the locally kept comments still show. The nested refresh callback posts a `CommentPostData` on the bus with whatever came back, so it returns early on an error and posts nothing rather than a bad result. I considered falling back to some cached article in these places, but skipping is simpler. The comment list already comes from a separate query.

For restoring state, `onSaveInstanceState` saves the display option, the max lines and the username, but not `mSearchArticle` or `mAdapterItems`. I put both into the bundle as parcelables under `STATE_ITEM` and `STATE_ADAPTER_ITEMS`. I still need to check that both types are Parcelable and that the restore path reads those keys back into the fields.

In the action bar setup, the drawer indicator is disabled and the drawer is locked closed, yet `setDisplayHomeAsUpEnabled(false)` leaves nothing to tap. Setting it to true gives the up arrow. The activity's home handling probably already pops the fragment, but that needs a look.

Tests should pin down the following. First, delete the image on the server, open its comments, and check that the stored comment shows. Then seed a newer comment, pull to refresh, and check that the list shows the newer comment first and stays that way after the failing re-fetch of the image has had time to finish. A text with a repeated URL should produce exactly one anchor per occurrence. A rotation should keep the loaded comments.